The test comments in HomeFragmentTest refer to "job 8", "job 9" and "job 23". These are internal work-item numbers that mean nothing to someone reading the tests now. They make the comments harder to read and will go stale. The sibling test classes, such as the registration and person-tab tests, carry the same kind of tags. Each comment should say only what its test checks. Whatever description of behaviour the comments already give should stay unchanged, so that they still read as plain documentation of the home screen's expected behaviour.

Today the javadoc on HomeFragmentTest's assertWeb ends with "(job 23)". Each test's lead comment also starts with a "job N:" prefix. That covers homeShowsBannersTagsAndDoctors, homeRowsOpenTheirScreens, newerVersionShowsDialogOnce, sameVersionShowsNoDialog and offlineHomeAsksForNetwork. The comment on homeRowsOpenTheirScreens also has a "(23)" buried mid-sentence after "their pages". These numbers point at a task breakdown that a reader of the test suite has no access to. The text after each prefix already describes the behaviour well: banners with dots and auto-advance, six coloured disease tags, the version dialog shown once, the offline network prompt. So the fix is to delete the references and keep the prose.

I could reword the comments more thoroughly, or turn them into javadoc. That would widen a purely editorial cleanup and invite disputes about wording. The narrowest fix is to drop each "job N: " prefix, the parenthetical "(job 23)" and the "(23)". Every remaining sentence stays word for word. The inline "(23)" is easy to miss, because it is not at the start of a line. I need to remove it with its leading space so the sentence still reads "find-doctor and skin test rows their pages, free consult a chat". No code, assertion or method name changes, so the behaviour of the tests is untouched.

The same tags appear in RegActivityTest and PersonFragmentTest. One of those reads "job 18 and 20:", so a search for "job " should cover combined forms like that as well. Other test files probably carry such tags too and still need a look. A final search for "job" and bare parenthesised numbers across the test sources should confirm none remain. Since only comments change, no new test is needed. The existing suite should simply compile and pass as before.